In the Magna commissioner screen, the helper that builds the extract and supply labels is named as if it were a setter, and its parameter name is an unclear abbreviation. It only returns formatted text, so the names mislead readers. Rename both to describe what it does. The screen's behaviour must stay exactly the same.

The private helper setAirflowUnits(int stringRsc) in MagnaCommissionerFragment does not set anything. It looks up the string resource, formats it with the device's airflow units under the default locale, and returns the resulting String. The caller then passes that string to setText on extractTextView and supplyTextView. Because the name begins with "set", it reads like a mutator that changes the units or a view. The "Rsc" suffix is also unusual, since Android code usually writes "Res" for resource IDs.

I am renaming the method to formatWithAirflowUnits, which fits alongside the existing formatTemperature, formatFlowRate and formatHumidity helpers. I am renaming the parameter to stringRes. This is a pure rename: the String.format call, the locale and the argument stay the same. The method is private, so the only call sites are the two in this method, and both get updated. No test needs to change, although an existing check on the extract and supply label text would confirm that nothing shifted.